After a user edits their profile and changes their nickname, the user center still shows the old nickname in its first list entry. It should show the new nickname right away, so users can see that their edit took effect.

Right now ActivityUserCenter.onResume reloads the user through Assistant.getUserInfoByOrm and puts user.getUserNickName() into items[0], or "登录" when there is no user. The edit-profile flow probably writes the fresh values into the static fields on UserInfo (the test already checks UserInfo.USER_LOGINED_PHONE after a save). The ORM-stored record probably isn't updated, so the center keeps showing the stale nickname. I could make the edit screen also write to the database, but that probably touches other code I'd still need to check. The smaller fix is for onResume to prefer UserInfo.USER_LOGINED_UserNickName.

UserInfo only lives in memory, so after a restart that field is probably empty. When it equals "", I fall back to the stored nickname. The null-user case still shows "登录". A test should save a new nickname through Edit_UserInfoActivity, then host ActivityUserCenter in a FragmentActivity and assert that adapter item 0 is "新昵称".